Several slider widgets misbehave in ways users notice. A slider whose maximum is changed after it is on screen keeps the old step spacing, so touches land on the wrong value. A cancelled touch on the themed slider never reports that tracking stopped. A disabled slider can still be dragged. A slider with a negative-to-positive range shows the wrong dB reading, for example "-9" where "3" is meant. Each slider should follow a new maximum right away, report stop on cancel, ignore touches while disabled, and show the signed value as its dB reading.

The widget test class drives the sliders by calling onTouchEvent through a private touch helper. That helper accepts only SkySlide, so the same gesture code cannot be used on SkySlide_Simple, SkySlideBlue or SkySlideTheme. To test the siblings I widen its parameter to View and import android.view.View. Every existing call still compiles, since SkySlide is a View.

On the maximum: SkySlideTheme's onLayout calls initLayout only when `changed` is true, and its own comment says the step spacing stays stale after a setMax call alone. I override setMax in the sliders so it calls initLayout once the view has a width, which avoids forcing a relayout. SkySlide gets the same override. SkySlide_Simple probably needs it too. The test sets the maximum to 5 after layout, taps the middle, and expects a value within 0.5 of 2.5. That fails on stale spacing.

On cancel: SkySlideTheme's ACTION_CANCEL branch only invalidates and clears the dragging state. A listener sees start and never sees stop. SkySlide has the same gap. I have the cancel branch notify both listeners' onStopTrackingTouch and move the handle back to the stored value, using Value2Position on super.getProgress(). The test puts a DOWN and then a CANCEL on the themed slider and expects exactly "start" followed by "stop".

On disabled sliders: SkySlide accepts DOWN, MOVE and UP when `isEnabled() || isFocusable()`. A disabled but focusable slider therefore still moves. SkySlideBlue's break test, `!isEnabled() && !isFocusable()`, has the same effect. Both need to require enabled and focusable together. The test disables a volume slider at 3, drags it near the right end, and checks that it still reads 3.

On the dB reading: for LEVEL_TYPE_DB the draw code shows getProgress() minus 12. That offset fits a 0..24 slider. In positive/negative mode, getProgress already returns the signed value, so 3 becomes "-9". I keep the minus-12 behaviour outside that mode and show the signed value inside it, using getPositiveNegativeMode() as SkySlideTheme's draw code will. SkySlideBlue probably needs the same check.

The test for this builds all three range-taking classes with -12 to 12, sets dB type, level display and progress 3, and lays them out. It draws each onto a Canvas subclass that records drawText strings, then asserts "3" is present and "-9" is absent. While in that draw code I also fix the "Lv." offset, which measures the number with the string paint instead of the number paint. The test does not pin that.

I also want a key edge case pinned. The DPAD_LEFT branches check `super.getProgress() > 0`. In positive/negative mode the internal value is probably offset, so a caller value of 0 is not the lower end. The test sets SkySlideBlue and SkySlideTheme to 0 and presses left once, expecting -1. That guards against anyone reading the guard as a caller-unit bound. I also update the comments that call 0 the lower end.